The dialog that loads system options through the GetSystemOption stored procedure registers its output parameter with a bare numeric type code of 1 in three places. Nobody reading it can tell which SQL type that means. These calls should state the JDBC type by name, while the values returned stay exactly as they are today.

Each of the three option lookups prepares the same kind of call: one for the keyword in the branch after the backup-mode handling, one for each diffIncEnum item and one for each enum3 item. Each calls registerOutParameter(1, 1). The first 1 is the parameter index. The second is the JDBC type code, and code 1 is what java.sql.Types defines as CHAR. So I can swap the literal for Types.CHAR without changing what the driver is asked for.

I considered moving to VARCHAR, since the values are read with getString and are probably variable-length text. But that is a behaviour change, and some drivers handle padding differently between the two types, so I keep CHAR. The file needs java.sql.Types in scope, and I still need to look at the imports and add one if java.sql is not already pulled in broadly. Nothing else changes. A check should confirm the file compiles and that the keyword lookup and both config item groups still load the same strings as before.